The binding class for a suggested exam type item view has a constructor but no way to bind an existing item view by looking up its label child. Callers have to find the label and validate it themselves. I want a standard way to bind an already-inflated item view. It should fail clearly, naming the missing id, when the label is absent.

Right now SuggestedExamTypeItemViewBinding only has a constructor that takes the root SuggestedExamTypeItemView and an already-resolved TextView label. Nothing maps a view onto the binding. Any code holding an item view probably has to find R.id.label by hand. The usual view-binding convention is a static bind method on the root, and this class lacks one.

I'll add a static bind(SuggestedExamTypeItemView) that uses ViewBindings.findChildViewById to locate R.id.label. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. Then it calls the existing constructor. I'm using findChildViewById instead of a bare findViewById so the method follows the standard binding convention. The class needs imports for ViewBindings and the app's R.

A test should check two things. Binding a view that has a label returns that same label and root. Binding a view without a label throws, and the message contains the label's resource name.